Wallet customer registration sends the wrong data. The middle and last names arrive swapped in the request, and the mobile field uses the raw stored phone rather than the refined phone number. Registrations should carry correctly ordered names and the normalized mobile number.

The code splits embossingName into first, mid and last and then calls submitCustomer(first, last, mid). The request body builder writes first_name, mid_name and last_name from its parameters in that order. If the signature is (first, mid, last), the call passes last into mid and mid into last, so the two fields are swapped. I'll fix the call site to submitCustomer(first, mid, last) and leave the signature alone, but I still need to confirm the parameter order before relying on that. The body also reads Prefs "PHONE" for mobile. The same flow already reads "REFINED_PHONE_NUMBER" right after this call, and the wallet-to-bank request sends that refined number too. So mobile should use that key.

One edge case stays. A missing refined number still ends up as the literal string "null" inside quotes, so it is worth checking where REFINED_PHONE_NUMBER gets populated before registration runs. A test should build the body for a three-part embossing name and check that each name field and the mobile value come out as expected.